In the CTe branch of `MainValida`, the local variable holding the `ValidaChaveCTe` instance is named `ConsultaNFe`. That name suggests an NF-e query in code that only deals with CT-e. It misleads anyone reading or maintaining the validation flow. The variable should carry a CT-e name that matches what it holds. Program behaviour must stay exactly the same.

When the CT-e status service returns "107", the code builds a `ValidaChaveCTe`. It sets the key, series, certificate password, certificate path and config folder on it. It then calls `ConsultaSituacaoCTe(null)` and passes the result to `readXmlFromStringCTe`. Every call in that block is CT-e specific, but the variable is named `ConsultaNFe`. That name was probably carried over from the NF-e path and never renamed. A reader could easily think the NF-e query object is being reused here.

I'll rename it to `ConsultaCTe` within that block only. The variable is local to the `if ("107".equals(StatusServico))` branch, so nothing outside it refers to it and no other code needs to change. I won't touch the `chaveDanfe`/`serieDanfe` names or the class itself. They appear in other parts of the method and would need a wider look before renaming. No test needs to change: the object created, the setters called and the return value assigned to `contRetorno` all stay the same. A compile check is enough to confirm that no leftover reference to the old name remains in the branch.